TracedComponentRegistrar reads Firebase Component fields through single-letter names (a, b, c, d, e, g). These are hard to read and do not match the descriptive field names that Component should expose. The registrar should refer to those fields by their meaningful names, so the tracing wrapper stays understandable and keeps compiling alongside the renamed classes.

Today processRegistrar iterates over the registrar's components. It reads the name from component.a. When the name is non-null, it rebuilds the Component with a TracedCall factory in place of the original one and copies every other field from b, c, d, e and g. Nobody can tell from the code what those letters carry. The names are probably being made descriptive across the codebase, as the other parts of this change do for VersionedParcel methods. So I map them to name, providedInterfaces, dependencies, instantiation, type and publishedEvents, following the constructor's argument order. The factory slot keeps taking wrappedFactory.

Behaviour must not change. Unnamed components still pass through untouched, order is preserved, and the output still has one entry per input. I still need to confirm that Component actually declares these field names and that the constructor's parameter order matches, because a swap of two same-typed sets would compile silently. A test should check that a traced component keeps every original field apart from its factory.